After the main wallpaper grid loads successfully, later failed loads are no longer retried automatically, so a brief network hiccup leaves the grid stale until the user refreshes by hand. Each new run of failures after a success should get up to three automatic retries.

Right now, on LOAD_SUCCESS the handler sets the counter through SharePrefUtil.setRetryCount to 3. The existing comment admits that retries only happen once the counter is pushed back below 3 by some other setter. The failure path probably retries only while the counter is below 3 and increments it on each attempt, though I still need to check that. If so, a success leaves the counter at its cap, and the next failures give up at once. The fix is to reset it to 0 on success. That keeps the counter meaning "retries used in this run of failures" and leaves the failure check alone. Changing the comparison instead would make that meaning unclear.

I'll rewrite the comment to match. I'll also check the counter's default on a fresh install, so the first run of failures gets its retries too. The rest of the success branch stays as it is, including the background download queue being handed to mListener as a copy and cleared.

A test should drive a success, then repeated failures from the content server. It should expect exactly three automatic reloads and then none. After a second success, the next run of failures should again get three.